The spinner item bindings pass the hard-coded number 52 as the binding variable ID instead of referring to the generated data-binding variable. This is fragile: if the generated IDs shift, spinners silently stop showing their items. The bindings should refer to the variable by name.

Today PositionUpdateRate builds its ListSelect with ItemBinding.of(52, R.layout.spinner_item). The layout is referenced through R, but the variable is a bare integer. That 52 probably matches the variable in spinner_item today. Data binding regenerates BR whenever a variable is added or renamed anywhere in the module, so the number can quietly drift. When it does, the adapter sets the wrong variable and the spinner rows show nothing. The build still succeeds and nothing crashes.

The fix is to import the module's BR class and pass BR.obj. I'm assuming obj is the name spinner_item declares, but I still need to check the layout. A shared constant or helper would also work, but the generated field already is the named constant, so I won't add one. Every other spinner binding with 52 gets the same treatment, including SaveFlagSelect, WifiMode, ReceiverMode and RadioChannel. I'll search for any stragglers. A useful check is that each spinner still shows its item text after the change.